The spreadsheet helper's method for writing a formula into a cell is misspelled "setForumula", so every caller has to repeat the typo. Rename it to setFormula everywhere it is declared and called. Fix the "useMargedCells" parameter spelling while at it. Behaviour must not change.

The helper class XLSXLSXCreator declares four overloads of setForumula, taking a Sheet or a 1-based sheet number, with either a cell string like "M12" or a row and column. The string forms decode the position and delegate, and the sheet-number form looks up the sheet and delegates. Callers use the misspelled name too. In this file, both passes write the 'PVS Annuel' O and P references into column M and then evaluate. Classeurs also calls it, for values that start with "=". autoSizeColumn has a parameter spelled useMargedCells, which I rename to useMergedCells.

I rename rather than add a correctly spelled alias. An alias would keep the typo in the public surface for good. The delegation chain between the overloads has to move in step, or it breaks. Other callers in the project probably exist, so I need to search the whole tree for setForumula before building. The parameter rename is local to its methods and needs no caller changes. No logic changes, so a successful compile, plus an existing formula-writing run still giving the same cells, is enough.